After leaving delete mode in the own-cases list and entering it again, the first row tapped is not recognised as the change from no selection to some selection. All items get cleared on exit, but the adapter still remembers the old count. Re-entering delete mode should behave like the first time.

The adapter keeps lastCount, the selected count from the last getselectedCount call. The row click compares the new count against it to detect the step from none selected to some selected. When delete mode is turned off, the loop over list sets every CaseBean's selected flag to false, but lastCount keeps its old value. If items were selected before leaving, lastCount stays above zero. On the next entry into delete mode, the first tap finds a nonzero previous count and misses the none-to-some change.

The simple fix is to set lastCount to 0 at the point where the selections are cleared, so the cached count matches the real state. Recomputing the count there is not needed because it is 0 by definition. I also update the field's comment to say it can be reset this way. A test should select items, leave delete mode, re-enter, tap one row, and check that the none-to-some transition fires.